On a device whose screen width is exactly 1180 pixels, ScreenUtil.getScreenType returns PX_ERROR. Every neighbouring width gets a real screen type. A 1180-wide screen should be classified as PX_1080A like wider screens, so layout selection does not fall into the error path.

The branches in getScreenType are meant to tile the width range. The 1080 bucket is half-open, 980 <= screenWidth < 1180. The branch after it then checks screenWidth > 1180. That leaves 1180 itself unmatched, so it falls through to PX_ERROR. The Javadoc even records this as a quirk ("exactly 1180 return PX_ERROR"). That is an off-by-one at the bucket boundary, not intended behaviour.

The fix is to make the upper bucket start at 1180 with >=. That matches the half-open style of the other ranges. I'll keep the PX_1080 bound at < 1180 rather than widening it to <= 1180, because 1180 should open the next bucket, like 980 opens PX_1080. After this change PX_ERROR only comes from widths below 280, so I'll correct the doc comment to say so. A test should pin 1179 to PX_1080 and 1180 and 1181 to PX_1080A. Callers that special-cased PX_ERROR probably need a look.